The generated Java in this module, and in the activity and Bluetooth service classes that change with it, is cluttered with casts that do nothing: `(int) (0)`, `(int) (255)`, `(long) (1000)`, `(Object)("Main")`, and loop steps written as `((int)(0 + _k + step25))`. They make the checksum, zero-padding, config loading and drawable helpers hard to read and review. I want these expressions written plainly so the logic is visible. Behaviour must not change: same checksum bytes, same padded strings, same config values, same activities started and same bitmaps loaded.

The helpers in this file already work, but almost every literal and expression carries a cast. The XOR checksum sizes `_bv` with `new byte[(int) (0)]`, computes its loop limit as `(int) (_bv.length-1)`, and advances `_k` with `((int)(0 + _k + step25))`. `_fillzero` wraps every substring index in `(int)`. The config loader does the same with `_i` and `_rs.getRowCount()-1`, and sets `_g_lang` to `(int) (1)`. None of these casts changes a value, because every operand is already an int. So I can drop them and keep plain literals and plain addition.

The loops need a check on their bounds. `limit25` is `_bv.length-1`, so an empty array gives -1. With `step25` fixed at 1, the condition `_k <= limit25` fails at once and the body never runs, which is what the comment about the empty array relies on. The same holds for `limit13` when the result set has no rows. Writing `_k = _k + step25` instead of `(int)(0 + _k + step25)` gives the same int arithmetic. `Common.Bit.And(255, _bv[_k])` still widens the byte to int before masking, so byte -1 still becomes 255 and the running XOR stays within one byte. `_fillzero` keeps its exact index arithmetic: it takes the first `8 - _sresult.length()` zeros, appends `_sresult`, and returns characters `8-_len` to `8`. Whatever it does today with a `_sresult` longer than eight characters, it will keep doing, because the expression is the same.

The riskier casts are the ones that are not numeric. In `_setbuttonbackground` and the power-image helper, `Common.LoadBitmap(...).getObject()` is cast to `android.graphics.Bitmap` before it goes to `BitmapDrawable.Initialize` or `setBitmap`. The other classes have the same pattern with `SetBackgroundImageNew`. Before dropping that cast I need to confirm what type `getObject()` is declared to return on the bitmap wrapper. If it is a plain Object, the cast is required and removing it would break compilation, so I will verify this rather than assume it.

Overload resolution is the other thing to check. `StartActivity(processBA, (Object)("Main"))` becomes `StartActivity(processBA, "Main")`. If `StartActivity` has only an Object parameter this is identical, but if a String overload exists the call could bind somewhere else. The same question applies to the timer `Initialize` now receiving an int `1000` instead of a long, and to the reflection `RunMethod4` array, where `android.R.id.background` is now autoboxed to an Integer rather than cast to Object. That boxing gives the same element, but I want to be sure the array's contents are unchanged. The float assignments for `_panelrulemin` and `_panelrulemax` widen from int without the cast, which is fine.

I am keeping the cleanup purely syntactic. Another option would be to restructure the generic `step > 0 ... || step < 0 ...` loop conditions into simple counted loops, since every step here is the constant 1. I am not doing that: it would mean reasoning about each loop separately and widen the change beyond removing no-op casts. The comments explaining the checksum, the padding and the language fallback stay as they are, since the logic they describe does not move.

For testing, the project must compile first, and that will settle the `getObject()` and overload questions. Beyond that, a test should check that the XOR checksum yields the same two-character hex for a few known inputs, including bytes at or above 0x80 and an unparseable string that leaves the array empty. It should check that `_fillzero` pads "A" to a given length, that the config loop handles an empty table, and that Bluetooth packets starting with "0D02" still parse the screen and work flags and open the same activities.